Several foods apply potion effects with amplifiers far beyond what the game keeps: the health, regeneration and absorption soups use 5000, and the crazy soup, shield soup and hunger drumstick use 255. Amplifiers are saved and sent as a byte, so these levels do not survive a save and reload or reach the client as set. Players can end up with a wrong, probably even negative, effect level after relogging, and the client shows something different from the server. Every such effect should use the highest level that stays as set, and durations and food values should not change.

Right now the soup and drumstick items build a PotionEffect directly in their static item fields. HEALTHSOUP, REGENERATIONSOUP and ABSORPTIONSOUP pass amplifier 5000. CRAZYSOUP, HUNGERCHICKENDRUMSTICK and SHIELDSOUP pass 255. RESISTANCESOUP uses 3 and STRENGTHSOUP uses 4, which are already fine. On the server the value sits in an int, so it seems to work in one session. But the game saves and sends the amplifier as a byte. Anything above 127 is cut down when the player's effects are written or synced, so the level after a reload or on the client is not the one we set. 255 and 5000 both fall outside the byte range.

The fix is to pick the largest amplifier that fits a signed byte, 127, and use it everywhere one of these items asked for a huge level. I could clamp inside FoodEffectBase instead. But HungerFood and PainkillerAndShieldSoup are separate classes that take the effect too, and the armor and thrown-projectile code build PotionEffect objects directly as well. A clamp in one constructor would miss most of the call sites. Writing the value at each call site keeps every effect readable where it is declared. It also matches the comments I'm adding next to the armor and projectile code, which explain the byte limit.

The other places with the same problem need the same treatment. The armor tick sets saturation, health boost and regeneration to 214748, 1073741823 and 10737, and these become 127. The projectile sets health boost 500 and absorption 99999, which also become 127. The existing tests assert the old big numbers, so they must expect 127 now. The SHIELDSOUP javadoc says "amplifier 255", so it has to be updated or it will be wrong. Durations such as 1200000, 48000 and 100 ticks stay as they are, and so do the hunger and saturation arguments.

Edge cases: 127 is level 128, which is still effectively maximal for health boost and absorption. Since byte 127 reads back as 127, there is no wrap to a negative amplifier, which is what broke the old values. Shield soup uses the same resistance field as RESISTANCESOUP. Going from 255 to 127 probably still leaves it well above the point where resistance blocks all damage, but that's worth a quick look in play. The projectile's direct setAbsorptionAmount(99999) is separate from the effect amplifier and is not part of the byte problem.

Tests should pin down that each affected effect reports amplifier 127 after it is applied. They should also check a general invariant: for every active effect, casting the amplifier to byte gives back the same value. A test that eats each soup and checks that invariant would catch a future oversized amplifier from any of these items.